When a resource's favorite toggle fails to save, the switch on the resource details screen keeps showing the new state even though the change did not go through. Only the error toast appears. The switch should snap back to the resource's real favorite state on failure, without starting another favorite request.

Right now `favoriteFailed()` re-enables the switch, reads `isChecked` and writes the same value back. That does nothing, so the UI stays out of sync with the server after a failure. The obvious fix is to set `isChecked` to the opposite of its current value. But `setOnCheckedChangeListener` is attached in the details binding. It disables the switch, builds the event properties and probably fires another favorite request. Flipping the switch from code would trigger that listener and cause a second, unwanted request, possibly an endless failure loop.

I'll add a `revertingFavorite` flag on the activity. I set it around the programmatic flip and have the listener return early while it is true. The other option is detaching the listener and re-attaching it, but that means duplicating or extracting the lambda. The flag is smaller. Ordering matters: `isEnabled = true` runs first, and the listener's early return leaves it enabled. A test should fail a toggle and check two things: the switch ends up in the opposite state from what the user picked, and no second favorite call is made.